Several Robolectric test classes each build the same logged-in session by hand. Each creates a server token, registers it with the stub shop server, clears the user info and saves the token. Signing the app in against the stub server should be one shared step, so tests stay short and consistent.

Right now RealNameAuthenticationActivityTest's setUp creates a ShopState.Token named "realname-test" for user 1 with tokenExpires at Long.MAX_VALUE. It puts the token into server.state.tokens, then calls GlobalUserInfo clearAll and saveToken. MineNewFragmentTest, UserScreensTestSupport, OrderScreensTest and CreateOrderActivityTest repeat the same block with the token string changed and, in UserScreensTestSupport, the user id taken from user.id; GoodDetailActivityTest's login() repeats it without the clearAll call. I'm adding a static logIn(server, userId) on ShopStand, because ShopStand already wraps the stub server for tests. It names the token from the user id. Every call site then becomes one line, and the GlobalUserInfo import goes from the files that no longer use it.

One difference is GoodDetailActivityTest's login(). It never called clearAll, but the shared helper does, so I need to check that nothing saved before it runs is wiped. The token string itself probably doesn't matter, as long as the server map and the saved session agree. The tests still need to show that authenticated requests succeed after logIn.